After searching the planner list, tapping a row opens the wrong planner entry. The click reports the row's position in the filtered results, but the screen hosting the list looks it up in the full list. Tapping a filtered row should open the entry actually tapped.

Today onBindViewHolder takes poObj from FilterplannerList at the given position. The click lambda then passes that same bind-time position to itemClickListener.onItemClick. The host indexes plannerModelList with that value, so once a search narrows FilterplannerList, the index points at a different entry or even past the end. The fix is to send plannerModelList.indexOf(poObj), the row's index in the full list. I'm choosing this over pulling getAdapterPosition() inside the listener, because that would still be a filtered index. It also keeps the listener's int signature, so the host needs no change. PoListAdapter has the same bug and needs the same change against poList.

indexOf relies on equals. If PlannerModel.Data doesn't override it, matching falls back to identity, which works only if the filter reuses the same objects. I'll check how the filter builds its list. If the object isn't found, indexOf returns -1, and the host probably doesn't guard against that. A test should filter the list, tap a row, and confirm the host receives that row's full-list index.